The row view holders used by the table adapters are being unified so that each exposes its top-level view under one consistent field name. This QuoteListAdapter still reads the old `root` field when it builds a new section header or detail row, so it no longer matches the holders and breaks the build. Align it with the shared naming.

In QuoteListAdapter, the header path builds a TableRowHolder when the recycled view carries no tag. It sets the viewport and then uses `pvs.rowViews.root` as the view to return. The detail path does the same with QuoteDetailRow and `pvs.views.root`. The holder view bundles are switching to `rootView`, so both references have to follow. The other adapters, including SearchListAdapter, OrderListAdapter and TradeListAdapter, move to `rowViews.rootView` and `views.rootView` as well.

A local alias or an accessor would keep `root` alive, but the rename is meant to leave one name everywhere, so I'll just replace the two field reads. Nothing else in the flow changes: tags, setModel/setRowData, layoutColumns and scrolling stay the same. I should still check that QuoteDetailRow's bundle really gets `rootView` and not some other name. The check that matters is compilation. After that, a quick look that headers and rows still inflate and recycle through convertView is enough.